The binders hand the ViewModelProvider.Factory to fields with inconsistent names: UpgradePlanFragment uses viewModelFactory3 and ExtendPlanFragment uses viewModelFactory. The plan fragments should share one clear name for their factory field, so the binders and fragments read alike and are easier to maintain.

Today TestStateBinder.a asks EvdezoCrashReporter.getPatch for an override of "a". When none exists, or the override's callSuper() returns true, it assigns the factory to upgradePlanFragment.viewModelFactory3. Otherwise it builds a PatchJoinPoint for patch.apply and leaves the field unset. The trailing "3" in the name is unclear, and ViewStateBinder writes to a differently named field on ExtendPlanFragment. I am giving both fragments the same name, viewmodelProviderFactory, and updating the binder assignments and the comment here to match. The branching stays the same: only the target field name changes.

The field declaration in UpgradePlanFragment has to be renamed as well, and every read of viewModelFactory3, probably where the fragment builds its ViewModel, needs a look so nothing still refers to the old name. A test should check that with no override present, a() sets viewmodelProviderFactory to the passed factory. It should also check that when an override is present and callSuper() is false, the field stays unset.